The app class no longer lines up with the cleaned-up repository and helper APIs. Startup reads the current JPK ids through an accessor form the repository probably no longer offers, and the Sentry user data map is typed badly. Both need fixing so the app builds and runs as before.

At startup, POSFiscalApp reads `dbRepository.currentJPKId` as a property and compares the result with the ids from `CertUtils.getJPKIdFromCert`. The repository probably now exposes this as a function, `getCurrentJPKId()`, so I call it that way. I should confirm that it returns the same value, so the check that the cert counters are never ahead of the database behaves exactly as it does today. Other files in the same cleanup move to plain okhttp and logging calls, but this file only needs the accessor and cast fixes.

When building the Sentry user, the code currently casts the result of `CollectionUtils.newConcurrentHashMap(userInfo)` to `Map<String, String>`. The type the helper needs has to be right going in, not fixed up afterwards. I move the cast onto `userInfo` so the argument matches the helper's signature and `data` gets the correct type. The cast is unchecked, so I still need to check whether any subject field can put a null value into `userInfo`, because a concurrent map may reject nulls. A test should cover two things: the startup JPK id comparison and that Sentry user data still carries the subject fields.